The bean classes under com.ap.studentkits.beans, including VehicleDetail, LoginResponse and the supplier submission requests, declare their JSON key names through an annotation, s7.b_2, whose name is unclear and which is probably not recognised by the JSON library the app uses. The fields must map exactly to the server's key names, such as APPLICATION_TYPE, VEHICLE_NO and the mixed-case VehicleDetails and ItemDetails. Otherwise, logins and supplier submissions may send or read fields under their Java names and lose data quietly. The key names should be declared in a way the JSON library honours directly and that any reader can understand.

Today every field in VehicleDetail carries @b_2 with the server's key string, for example APPLICATION_TYPE on appType and TEMP_LOAD_ID on tempLoadId. The sibling beans do the same: LoginResponse, SupplierSubmissionRequest with its nested rows, and TextbookSupplierSubRequest with its nested VehicleDetail. The key strings themselves look right. What worries me is the annotation. The name s7.b_2 says nothing, and the serializer is probably Gson. Gson only reads its own SerializedName unless something extra is wired in. If nothing bridges b_2, Gson falls back to the Java field names, so appType goes out as "appType", not APPLICATION_TYPE, and incoming keys never match.

The Java field names differ from the wire names in ways no rule can capture. appType maps to APPLICATION_TYPE, and the list keys VehicleDetails and ItemDetails are mixed case. That rules out a global field naming policy such as upper case with underscores. Renaming the fields to match the keys would break every getter and setter and the code that calls them. A custom type adapter per bean would be a lot of code for a plain mapping. So I put Gson's SerializedName on each field with the same string as before, and I change each import to com.google.gson.annotations.SerializedName. Field types stay as they are. complexSchoolId and mandalCode remain Object, and the quantities and dates remain String.

The edge cases are in the values, not the annotation. Object fields will hold whatever runtime type Gson produces, probably a number type rather than String for numeric JSON. The existing comment already says callers must check the type before casting. Every key string has to be copied character for character, especially the mixed-case list keys. I also need to check that Gson is on the build classpath. I then need to sweep every other file under com.ap.studentkits.beans for leftover b_2 imports. Whether the s7 package can be removed afterwards needs its own look.

A test should deserialize a sample login reply using the upper-case keys and confirm that vehicleDetails fills with VehicleDetail objects whose vehicleNo, driverName and tempLoadId are set. It should also serialize a SupplierSubmissionRequest and check that the output uses APPLICATION_TYPE, VehicleDetails and ItemDetails exactly, with no Java field names anywhere.